The loading spinner field in our activities and fragments is called `doubleBounce`, but every screen actually creates a `Circle` sprite, so the name misleads anyone reading the code. Rename it across all screens to something that describes its role, with no behaviour change.

In the prayer-times activity, `doubleBounce` is declared as a `Sprite`. In setup it is assigned a `new Circle()` and passed to `progressBar.setIndeterminateDrawable`. The same pattern repeats in the doa, login, FAQ, profile, hadith, kegiatan, berita and add-masjid screens. The name probably dates from an earlier choice of the DoubleBounce style. Renaming it after the concrete Circle shape would go stale again if the style changes, so I'm naming it for its role: `loaderSprite`. That keeps it neutral to which SpinKit shape is used.

This is a pure rename. In this file the field keeps package-private visibility and is still set up next to `containerLoader`, which is shown and later hidden by loadData. Every screen using the same pattern needs the same edit, and I'll search the project for any remaining `doubleBounce` references, including other files, so nothing breaks the build. No behaviour changes, so the main check is that it compiles and the loader still renders.